Tab2Fragment drives its local-image adapter through unclear one-letter methods: `f`, `V` and `e`. Nobody reading or extending the code can tell what these calls do. Switch the fragment to the adapter library's descriptively named API so it reads clearly and matches the other screens being updated.

Tab2Fragment uses three opaque calls on localImageAdapter. `f(localFiles)` loads the initial list. `V(...)` registers a lambda that forwards to onLocalItemClick. `e(...)` appends the bean from each DrawPathEvent. The names say nothing about intent. HomeFragment and WallpaperSearchInfoActivity are moving to the BaseQuickAdapter names in the same effort, with `setList` for `f` and `setOnItemClickListener` plus OnItemClickListener.onItemClick for `V`. I follow that mapping so the fragment stays consistent with them. The append call becomes `addData`.

The lambda stays as it is, because it adapts to whichever single-method listener type `setOnItemClickListener` takes. The fragment therefore probably needs no new import. The event handler still adds to localFiles before calling addData. If setList keeps a reference to that same list, the item could be added twice. I still need to check how setList and addData treat the passed list. A test should load the tab, post one DrawPathEvent, and confirm exactly one new item appears. Clicking a row should still reach onLocalItemClick.